In MarketFragment, the local variables that hold inflated views are both named `inflate`. The name says nothing about what each holds. One is the fragment's root layout and the other is the body of the session-expired toast, so readers have to trace each use to tell them apart. The names should state the role of each view, with no change in behaviour.

In `onCreateView`, the inflated `R.layout.activity_market` is kept in a local called `inflate`, which is then returned. Later in the file, another local of the same name holds the inflated `R.layout.toast_warning`. Its `toastText` is set to "Your Session has been expired!" and it is handed to the `Toast` via `setView`. The two are in different methods, so nothing clashes. Still, a name that echoes the call that produced it hides what each view is for. I'll rename the first to `view` and the second to `toastView`.

This is a pure rename. The inflate arguments, the toast gravity (`Gravity.CENTER_VERTICAL`), the `Toast.LENGTH_LONG` duration, the message text and the keyboard logging call all stay as they are. Each variable is local to its method, so I only need to update the places it is used within that method. No callers elsewhere are affected. I'm doing the same kind of cleanup in `TopMoversLoadTask`, where `abc` and `abc2` become `now` and `date`. That keeps meaningful names consistent across these files. No new test is needed. Running the existing build and a quick check that the market screen and the expired-session toast still appear is enough to confirm nothing shifted.